The BLE and classic Bluetooth device classes each carry their own copy of the logic that trims a received response after the first CR '>' prompt. The two copies are written differently and could drift apart. I want one shared implementation so both transports stay consistent.

Today BluetoothLeDevice and BluetoothClient each loop over the concatenated chunks looking for 0x0D followed by 0x3E when isRemoveLast is set. The LE version starts the index at data.length and copies up to i + 2. The classic version starts at -1, returns the array untouched when no marker is found, and otherwise copies index + 2 bytes. Both give the same result: everything through the prompt, or the whole input. Two hand-rolled copies are a maintenance risk, because a fix to one can easily miss the other.

Both classes extend Device, so a protected static helper on the abstract base is the natural shared home. A separate utility class would add a new file for a single method. The helper uses Arrays.copyOf and returns the original array when there is no marker, matching the classic path. The LE path used to always copy, so callers now may get the same array back. That is probably harmless since concatChunks builds a fresh array, but I still need to check it. The i + 1 < length bound covers empty and single-byte input. Tests should cover a marker in the middle, a marker at the end, no marker, a lone trailing 0x0D, and empty input.